Tapping a URL custom message in a chat can crash the app. It happens when the message carries no link, or when nothing on the device can open the link. Building the conversation summary also crashes when a message arrives without a body. The tap should do nothing harmless when there is no link. It should tell the user when the link can't be opened. A missing body should show an empty summary instead of crashing.

Right now `onItemClick` passes `content.getMessageUrl()` straight to `Log.e`, and `Log.e` throws on a null message. The same null then reaches `Uri.parse`. `context.startActivity` is called on a VIEW intent with the BROWSABLE category and nothing catches it, so if no activity handles that URI an `ActivityNotFoundException` escapes. `getContentSummary` wraps `getMessageBody()` in a `SpannableString`, which fails when the body is null. A message decoded without these fields can probably produce all three cases.

I'll log with `String.valueOf` so the log line itself can't fail. After logging, I'll return early when the URL is null, since that is clearer than a catch-all. I'll wrap `startActivity` and catch only `ActivityNotFoundException`, then show a short Toast ("无法打开该链接") so the tap still gives feedback. The summary falls back to an empty string. The other `UrlCustomMessageProvider` gets the same null-safe logging and empty summary, so the two stay consistent. Tests should check three things: a null URL does not start an activity, an unresolvable URL shows the toast instead of crashing, and a null body gives an empty summary.